The KDJ chart drawer is typed on `CciState` and imports its data and label helpers from stale packages (`app.chart.tiformat`, `app.highlight`). So the KDJ indicator is wired to another indicator's state type, and it drifts from the reorganized indicator state, data and label packages that the other drawers now use. The KDJ drawer should use its own KDJ state and the current data and label types.

Today `KdjDrawer` takes a `CciState` and extends `BaseTiDrawer<CciState, Highlight, KDJTiData>`. It pulls `KDJTiData` from `app.chart.tiformat` and `ChartMapper`, `ChartShapes` and `PaintFactory` from `app.highlight`. Binding KDJ to the CCI state is a leftover mismatch. The sibling drawers for WillPR, volume, WMA, stochastic and SAR are all moving to per-indicator state types under `app.indicator.state` and data classes under `app.indicator.data`, with the label helpers under `app.chart.label`. I'll do the same here: take `KDJState` and use `KdjTiData` for the generic parameter, the `TiDataWrapper` initializer and the `drawerData` getter. I'll keep renaming rather than aliasing the old types, so every drawer ends up on one package layout.

The drawing logic and the `PaintFactory.StrokePaintBuilder.defaultBuilder` paint stay as they are. Only the types change. `KdjLegendRenderer` needs the same switch to `KDJState`/`KdjTiData`, including its `getLineInfoList` signature, and the factory that builds these drawers probably has to pass a `KDJState` now. I still need to check that callers compile. A test should build a `KdjDrawer` with a `KDJState` and confirm that `drawerData` is the `KdjTiData` held by `dataWrapper`.